Playing a voice clip in DranedexFrag stops the previous MediaPlayer but never releases it, and the current player is left alive when the fragment is destroyed. Native audio resources pile up with repeated playback and leak past the fragment's lifetime. They should be freed promptly.

Right now, when a new clip starts, the method stops the existing mediaPlayer, nulls the field, and creates a fresh MediaPlayer. The comment even says the old one is stopped but not released. Stopping alone leaves the native player and its decoder around until the finalizer runs, so each playback probably holds on to codec resources. Separately, onDestroy only unregisters from EventBus and does nothing with the player, so whatever instance is current outlives the fragment.

I'll call release() right after stop() in the replacement path and fix the comment to match. In onDestroy I'll release and null the field if it is non-null. I'm not reusing one instance via reset(), because the code already builds a new one each time. A test should check that replacing the player releases the old instance and that destroy leaves the field null without throwing when no player exists.